The sign-in screen's listeners look up the email field, email error, password field, password error and progress overlay under their own names. The login binding only offers these views under its layout names, so that code cannot reach them. Make the same views reachable under the names the sign-in listeners use, without changing the existing names.

LoginBaseBinding takes every view through its constructor and stores it in a final field named after the layout: emailEditText, emailErrorText, passwordEditText, passwordErrorText, progressBar, and so on. The toolbar already has a second name for the login screen: toolbar and toolbarLayout point at the same include. The sign-in listeners expect emailInput, emailError, passwordInput, passwordError and progressView, and these names do not exist. Other bindings in this group get the same kind of alias fields for their own consumers, so I am following that pattern.

I will add five public final fields and assign each one in the constructor from the matching parameter. Renaming the existing fields would break whatever reads them now, so I add instead. The risk is mixing up views of the same type: emailError and passwordError are both SimpleTextView. A test should build the binding and check that each alias is the same instance as its original field, especially the two error views.